The action handler and the request/response classes around it throw and catch ValidationException using bare numbers (1, 3, 5, 7, 9, 10, 14 and so on) as error codes. Nobody reading a switch on `ve.getErrorCode()` can tell what "case 14" or "case 20" means without going to the exception class. That makes the reversal, recovery and cancellation paths hard to review and easy to break when codes are added. Each error code should be referred to by a meaningful name everywhere it is thrown or matched. Behaviour must stay exactly the same.

Today ActionHandler throws ValidationException with literal codes. It uses 5 for unsupported device or EPS actions and 1 for a null PinpadInput value. Later it switches on `ve.getErrorCode()` with literals at two places. The first is the logging switch: 7, 9, 10, 14 and 16 are logged at info level, and everything else falls to the default branch. The second is the large recovery switch. There 3 triggers recovery or reversal after no response, 10 handles manual authorisation, and 23 cancels the transaction on the terminal. The chain 4 → 7 → 15 → 20 → 14 falls through to a void. Cases 6, 5, 11, 12, 1, 9/17, 16 and 18 map to EPS error codes and operator messages. After the void there is also an `!= 14` check that decides whether to mark the reversal result unsuccessful with error code 6.

The problem is purely readability and maintainability. The meaning of each number lives only in ValidationException, so every reader has to cross-reference it. The fall-through chain is especially fragile: the order of the cases and which one each reversalMessage default belongs to only makes sense once you know what 4, 7, 15, 20 and 14 mean.

ValidationException already exposes message constants such as `EM_CANNOT_BE_NULL`. The natural fix is to give it matching named int constants for each error code and use them at every throw and case label. The constants are E_GENERAL_VALIDATION_ERROR, E_COMMS_TIMED_OUT, E_SERVER_ERROR, E_UNSUPPORTED_OPERATION, E_MANUAL_CARD_ENTRY_NOT_ALLOWED, E_SIGNATURE_DECLINED, E_TRANSACTION_CANCELLED, E_PERFORM_MANUAL_AUTH, E_OPI_RESPONSE_FORMAT_ERROR, E_OPI_RESPONSE_MANDATORY_DATA_ERROR, E_REVERSAL_REQUIRED, E_FUNCTIONALITY_DISABLED, E_GIFT_CARD_PIN_ENTRY_RETRIES_EXCEEDED, E_ERROR_TRANSACTION_CANCELLED, E_INSTALLMENT_RETRIES_EXCEEDED, E_TRANSACTION_CANCELLED_REVERSAL_REQUIRED and E_POS_TRANSACTION_CANCELLED. An enum is tempting, but `getErrorCode()` returns an int used widely, and switch labels need compile-time constants. That points to `public static final int` fields rather than changing the exception's API. The values must be identical to the current literals, or the mapping silently changes.

I deliberately leave the EPS-side numbers alone. These are the values passed to `epsResult.setErrorCode` (6, 8, 11, 12, 13), `setAction(108)`, `getAction() != 106`, and `new DeviceRequest(30, ...)`. They belong to a different code space, and mixing them in would confuse two vocabularies. Only ValidationException codes get names.

Other throw sites must move too, or the cleanup is half done. TransactionResponse passes 12 to `preProcessValidationFailure` and throws 10 for offline manual auth. TransactionRequest passes 1 for null amounts and currency. MessageHandler compares against 9 and builds a timeout exception with 3. Any other class constructing ValidationException with a literal probably needs the same treatment, and I need to search the project for remaining numeric uses of the constructor, `preProcessValidationFailure` and `getErrorCode()`.

Edge cases are about equality of values. Two cancellation codes both map to TXT_TRANSACTION_CANCELLED, and their names need to stay distinct: E_TRANSACTION_CANCELLED for 9 and E_ERROR_TRANSACTION_CANCELLED for 17. The fall-through order in the reversal chain must be preserved exactly. A test should pin each constant to its current numeric value. It should also check that handleException still produces the same EPS error code and operator message for representative codes, such as unsupported operation giving 8 and a reversal-required void staying successful.